The test phone harness grants every runtime permission (Bluetooth, location, notifications, fingerprint) the moment it is built. As a result, the app's own permission requests never really happen. Tests cannot see or exercise the first-run "allow" flow, and a scripted run does not remember between sessions what the user already allowed. Permission requests should instead be answered "allow" as they come up, for whichever screen asked, with a note in the log. Granted permissions should persist across scripted runs. Dialogs that belong to a screen lower in the stack should not be treated as open on the current screen.

Today the constructor of Phone calls grantPermissions on the application shadow with a fixed list of seven permissions. Because of that, checkSelfPermission always passes, and the app's request path runs only when the code asks regardless. The one place that answers requests is inside settle(). It reads getLastRequestedPermission from the shadow of the activity currently being looked at, compares it to a single remembered `answered` request, grants it and calls onRequestPermissionsResult. With one shared `answered` field, a request from a second screen can be confused with the first, and only the screen under inspection is ever answered.

I want permissions to start ungranted, so the app's real request flow runs. The harness then acts as a user who taps "allow". I'll replace the constructor grant with a public grant(String...) method. It grants through the application shadow and records the names in a `granted` set, so PhoneRun can read a saved list before launch and write the set back afterwards. `answered` becomes a map keyed by Activity, so each screen's last request is tracked on its own. A new answerPermissions() walks a copy of the stack, finds the first screen with an unanswered request, grants it, logs it with say(), and delivers the result. settle() ORs its return into busy.

Delivering the result needs care. A real system permission dialog pauses the requesting activity and resumes it afterwards, and some code may reload in onResume. So if the requester is top(), I pause the controller before the callback and resume it after. Activity also keeps mHasCurrentPermissionsRequest set after requestPermissions. If I leave that flag set, a later request from the same screen is probably dropped, so I clear it by reflection before calling onRequestPermissionsResult. The grant results array is all zeros, which equals PERMISSION_GRANTED. requestPermissions also starts the REQUEST_PERMISSIONS intent through start(). That intent has no component, so today it would be logged as "opened outside the app". I'll return early for that action, since settle() answers it.

A separate problem shows up once screens stack more deeply. ShadowDialog.getLatestDialog returns the newest dialog anywhere, even one shown by an activity that is now covered. root(), dialog(), back() and screen() all trust it. I'll add openDialog(), which unwraps the dialog's context through ContextWrapper to find its owning Activity. It returns the dialog only if the owner is top() or a child whose getParent() is top(), so tab contents inside an ActivityGroup still count. A dialog whose context never reaches an Activity is still returned. In screen(), I skip the lookup when there is no top activity, because openDialog compares against top().

Edge cases: a screen may request again after being answered. A new PermissionsRequest object differs from the stored one, so it gets answered, which is one reason for the flag reset. Returning after the first answer keeps one state change per settle pass, and the loop repeats while busy. The map holds finished activities until the Phone is dropped, which is fine for a test.

Tests should pin down several things. A fresh Phone with nothing granted should still reach the Bluetooth check, as in the professor attendance flow, which clicks chstartbtn and then feeds found devices. The "(allowed …)" line should appear once per request. Permissions granted in one PhoneRun session should be present at the next launch. A dialog left on a lower screen should not be reported or clickable from the screen above it.